Our value classes do their constructor null checks and field equality through an unclear helper, `hl.a_2`, with one-letter methods `w` and `m`. Nobody reading `PlaybackContent` and its sibling model classes can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the behaviour stays exactly the same.

In `PlaybackContent`, the constructor calls `hl.a_2.w(value, "name")` on `eventModel` and on the derived `id`. `equals` combines `hl.a_2.m` on `eventModel` and `id` with a direct comparison of `multiSelect`. From how they are used, `w` is probably a not-null parameter check and `m` a null-tolerant equals. I still need to confirm that `w` throws the same exception type and message as `Intrinsics.checkNotNullParameter`, and that `m` matches `Intrinsics.areEqual`. I prefer the Kotlin intrinsics over `Objects.requireNonNull` and `Objects.equals` because they keep the existing exception and message behaviour, and they match what the rest of these value classes need.

The same swap applies to `PlaybackHeader`, `SessionDetails`, `DateRangeDataModel`, `RemoteEventEntity`, `ViewRootData` and the other model classes, each with a new import. The kotlin stdlib must be on the compile classpath.

The `id` check can never fail, because `String.valueOf` never returns null. `hashCode` and the timestamp-hash id scheme stay as they are.

Tests should pin down three things:
- A null `eventModel` fails with a NullPointerException from reading `eventModel.timestamp`, before the parameter check runs.
- Instances differing only in `multiSelect` are unequal.
- Equal timestamps still yield equal ids.